When a member pays with a member discount and the screen turns off and on again during settlement, the saved sale's total discount is wrong: the member discount seems to be counted again. It should count once, so that sale totals and discount records stay correct.

The existing member-settlement test selects a member, feeds the lookup result back, restarts and resumes the activity, pays, and checks that the sale total is 0.90 with no rounding. It never checks total_discount, and it never pauses and resumes the screen. In SettlementActivity the member branch adds mAmountPrice * trate onto whatever invoiceDO.getTotalDiscount() already holds. So if that path runs again, for example on resume, the discount probably piles up. The fix calls calTotalPrice() right after mDiscountPrice is set, probably so that the total discount starts again from the real base before the member share is added, and does not depend on a running sum.

I am not adding a guard flag, because the totals would still depend on how often the lifecycle fires. In the test I add a pause/resume cycle after the restart, to stand for the screen going off and on. I keep the total 0.90 and rounding 0 checks, and I pin total_discount at 8.10, so that a second count of the discount fails the test.